The authentication form code is hard to read because its names are misleading or garbled. Locals that hold a picker's displayed text are called "Obj" or "Tag", while the values read from getTag() are called "Str". Names like mLLddPrompt, mETperatingWater, onClick2, mZhiye and ZhiyeStr say nothing or are misspelled, and the operator and activity screens have the same problem. I want these names cleaned up so each one says what it holds: displayed text versus submitted key, and the agreement/protocol click handler. The screens must behave exactly as they do now.

The submit branch in AuthenticationFragment reads five pickers the same way. It takes the TextView's text to check whether the user chose something, shows a toast and returns if the text is empty, and otherwise reads the String tag as the value to send. The names do not follow that split. educationLevelObj and carSituationObj hold text but say "Obj". propertyTag and isHaveSocialSecurityTag hold text but say "Tag", while propertyStr and isHaveSocialSecurityStr are the actual tags. For the job category, mZhiye is a local that looks like a field, and ZhiyeStr starts with a capital letter. Anyone reading this has to trace each variable back to find out whether it is display text or the key sent to the server. That is the whole problem; the logic itself is fine.

I'll use one pattern everywhere: "…Text" for getText() and "…Key" for getTag(). educationLevelKey and carSituationKey already follow it, so I'm extending a convention the code already half uses instead of inventing a new one. The same applies to the parameters of the private goBasicInformationAuthentication and the arguments it passes to mPresenter inside the dialog's onClick. propertyStr, isHaveSocialSecurityStr and zhiyeStr become propertyKey, isHaveSocialSecurityKey and zhiyeKey. Their positions in both call sites stay exactly the same, so the presenter receives the same values in the same order. I'll leave running_income, carBeiStr and the other snake_case or "BeiStr" names alone. They are consistent enough, and renaming them would widen the change without making anything clearer.

Next are the view fields. mLLddPrompt becomes mLlAddPrompt, and ViewHolder1's mETperatingWater becomes mEtOperatingWater, which fits mEtMyName and the other mEt-prefixed fields. mEtOperatingWater is read in the submit path and written when bean data fills the form, so both places must use the new name. onClick2 becomes onProtocolClick, because the @OnClick set it handles is tv_is_agree, rl_is_agree, iv_is_agree and tv_loan_protocol_content, which are all about agreeing to the loan protocol.

The renamed fields and method are also used outside this file. The AuthenticationFragment$$ViewInjector and AuthenticationFragment$ViewHolder1$$ViewInjector classes assign to target.mLLddPrompt and target.mETperatingWater and call target.onClick2. They also put those names in the description strings that appear in the missing-view exception, and ViewHolder1's reset nulls the field by name. All of these need to follow the rename. Otherwise they won't compile, or their exception text will name fields that no longer exist.

While I'm here, I'll fix the same kind of naming in two neighbouring screens. In OperatoFragment, seriveNumber is misspelled and actually holds the service password, so it becomes servicePassword. The trim, the empty check and the agreement check stay where they are. In AuthenticationActivity, the intent is called receiver; it becomes startIntent. In the stay-time report, buttewTime becomes stayTime and retBean becomes stayEvent. The expression ""+buttewTime.toString() joins an empty string onto a string, which does nothing, so stay_time can just be stayTime.toString(). The value sent stays the same.

Nothing here should change behaviour, so a test should lock in what already happens. Submitting with each picker left empty, one at a time, should still show that picker's toast and stop there. A full submit should pass the tag values to goBasicInformationAuthentication in the same argument order, both with the confirmation dialog and without it. Tapping the agree icon, its row, its label or the protocol text should still reach the protocol handler. Filling the form from bean data should still set the operating-water field. On the operator screen, entering only spaces should still count as empty.